In the interstitial ad's load path, the value taken from the ad cache is held in a local named `object`. That name says nothing, and it makes the cache-hit branch harder to read. The local should get a name that says it is the cached ad. Behaviour must stay exactly the same.

Right now `HillsmobiAdCache.getInstance().getValidAd(placementId)` goes into a local called `object`. That local is null-checked, checked with instanceof against `InterstitialAd`, cast into `this.interstitialAd`, given `adListener`, and passed into `new AdResult(object, placementId, true)` before the early return. Nothing is wrong with the logic. The generic name just hides the fact that this is the hit from the cache, and readers have to lean on the comment to follow it. I'm renaming it to `cachedAd` so that every use reads plainly.

This is a rename inside three methods and nothing else. I'm keeping the redundant null check that sits next to instanceof, because dropping it is a separate cleanup. The InMobi interstitial and the Facebook rewarded wrappers have the same pattern, so I'm renaming them the same way to keep the names consistent across adapters. No behaviour changes. Existing tests for a cache hit, which expect onAdLoaded with the result flagged true and no onAdRequested, should still pass as they are.